NativeBidStorageFactory.get() passes nulls into provide, so anything injecting NativeBidStorage through Dagger gets whatever the module returns from null inputs instead of a real storage. The factory should hand the NativeAdModule and the actual NativeBidStorage dependency to provide, so injection yields a usable instance.

At the moment get() calls provide(null, null). The static provide is documented as handing the given storage to the module and returning what the module provides. So the module reference and the storage are both null every time, and injected consumers probably end up with null or a failure. The root cause is that the factory has no state at all. It holds neither the module nor a provider for the upstream storage, so it has nothing real to pass along. Sibling factories such as BitmapPoolFactory, NewsDaoFactory and AdLimitTrackingControllerFactory have the same defect, and I'm fixing them in the same standard way.

I'll add a constructor taking the NativeAdModule and a javax.inject Provider<NativeBidStorage>, store both, and call provider.get() lazily inside get(). Resolving it lazily rather than at construction keeps the upstream binding's own scoping. The static provide stays as is. Since the constructor is new, whatever builds this factory, probably the component, has to be updated to pass real arguments, and that still needs a look. A test should construct the factory with a stub module and provider, then assert that get() returns the module's result for that exact storage.